The cheque amount form screen in step 3 of the cheque flow has no way to reach four views that the form's layout needs: an IBAN input, an issuer name input, a MICR input, and a bank selection dropdown. The screen can style and attach listeners to the amount, date and receiver name fields, but not to these. The form's binding should expose all four so the activity can set their text colour in saved-cheque mode and hook up touch handling like the other inputs. Existing fields must keep working unchanged.

Right now ChequeAmountFormBinding maps view ids into slots 0 through 26, with txtProceed at 26, and calls mapBindings with a count of 27. It then passes the bindings array, cast by position, into the ChequeFormBase constructor. ChequeFormBase has public final fields for the existing views, but none for IBAN, issuer name, MICR or the bank spinner. So the activity has nothing to reference when it wants to colour these fields or attach touch listeners to them.

I'll give the four views the next free slots: edtIBAN at 27, edtIssuerName at 28, edtMICR at 29 and spBankList at 30. The mapBindings count becomes 31, and I'll update the comment next to it so it keeps stating the "one more than the highest slot" rule. I'm appending slots instead of renumbering, because every existing index in the constructor call must keep pointing at the same view. In ChequeFormBase I'm adding the three EditText parameters right after dateField and the Spinner right before toolbar, and the binding's argument order has to match exactly. Many parameters share the EditText type, as the existing comment warns, so the compiler won't catch a swapped pair. The casts have to line up with the base constructor's order. I also need the Spinner import in both files.

The R.id constants edtIBAN, edtIssuerName, edtMICR and spBankList need to exist in the layout; that still needs a check. If any is missing, mapBindings will probably leave that slot null and the activity will crash when it calls setOnTouchListener. A test should inflate the form and assert that all four fields are non-null and are the expected views by id. It should also check that the existing fields, such as edtAmount and txtProceed, still resolve to the same views.